The data manager has several misleadingly named duplicates. getAccessToken and getPlaylistId both return the stored country code, and playVideo and addVideo merely add a favourite or a recent video. The presenters that call these read as if they pass tokens or playlist ids to the most-popular request. I want these aliases gone and every caller to say plainly what it uses.

Right now TopPopularPresenterImpl keeps a field called playlistId. It fills it from getDataManager().getPlaylistId() in attachView and again in reload, then passes it as the first argument to getMostPopularVideos. AppDataManager implements getPlaylistId by returning prefs.getCountry(), so the value is really a region code. CategoryDetailPresenter does the same thing through accessToken and getAccessToken(). Both names describe something the value is not, so the calls look like they send a token or a playlist id. The cleanest fix is to remove the aliases from the DataManager interface and from AppDataManager. Callers should read getCountry(), probably already exposed through the config interface, and store the result in a field named regionCode. Keeping the old names deprecated would just leave the confusion in place.

Removing playVideo and addVideo at the same time means TopTrackPresenterImpl has to call addFavorite and addRecentVideo directly. Any other callers of the four removed methods need a look too, or the build breaks. Behaviour should not change. A test should confirm three things: attachView and reload both re-read the country, the region code reaches getMostPopularVideos together with the current page token, and a null pageToken still skips the request.